The permission loader writes all of its diagnostic output through the old tagged logger. Routine messages, such as the full permission response body and every handler post, delay and removal, are treated the same as real failures. This class should follow the rest of the SDK's logging convention. Chatty informational traces, including raw server payloads, should appear only in debug builds. Genuine failures, such as an empty body, a null parse, an unsuccessful response or a thrown exception, should still be reported. That keeps release logs quiet and consistent across the SDK.

Right now every log call in this class goes through ReaperLog.logInfoTagged or ReaperLog.logErrorTagged with LOG_TAG. The load callback logs "load body:" plus the whole jsonData string before parsing. The nested handler helper logs each post, postDelayed and removeCallbacks along with the Runnable. HoldAdHandlerThread logs "create" after start(). The error paths each log their own message: a null parsed object, an empty body, an unsuccessful response, and the catch-all Throwable. Nothing but the log level tells the informational traces apart from the failures, so the response body and the thread chatter are probably emitted in every build.

The SDK is moving to a shared logging utility that draws that line. DeviceStatus, ActivationStore and SplashView are being switched in the same way, and SplashView also moves to new names for its argument checks and async helpers. I'll keep this class consistent with them. Every informational call becomes LogUtil.logInfoIfDebug, which by its name probably prints only in debug builds. Every error call becomes LogUtil.logError. I could have kept ReaperLog and wrapped the info calls in a local debug check. That would duplicate a policy the other files already get from the shared utility, and it would leave this class as the one holdout on the old logger.

The tag and the message text stay exactly as they are, so anyone grepping logs for "query device status failed" still finds the same lines. The control flow doesn't change either. The body is still read and parsed the same way, e.printStackTrace() still runs in the catch, and IoUtils.closeQuietly(response) still runs in finally. One subtlety: the argument strings, including "load body:" + jsonData and the Runnable's toString, are still built before the call even when the info line is suppressed. That is the same cost as today, so nothing gets worse. The import of ReaperLog needs to give way to LogUtil, and I should check whether anything else here still refers to the old logger.

A test should pin down the split between the two kinds of message. With debug off, the body dump and the handler post/remove/create traces should produce no output. An empty body, a failed response or a thrown parse error should still produce an error entry under LOG_TAG with the current text. Loading should still fill reaperAppMiitInfo with permissions exactly as before, and the response should always be closed.